The fragment that hosts the TopicsViewModel2 list, like its sibling category and feed fragments, builds its view model through a local resolver type and a local extras type. It also creates its ComposeView from an unclear helper, Z(), when it needs a Context. These fragments should use the standard AndroidX lifecycle ViewModelProvider and CreationExtras, and the fragment's standard context accessor. Keys and scoping stay as they are, so behaviour does not change and the code reads like ordinary AndroidX code.

Today onCreateView takes the fragment's viewModelStore, default factory and default creation extras and wraps them in a ViewModelResolver. It then calls resolve(kClass, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name, which gives one TopicsViewModel2 per store. The constructor arguments and the key format already match AndroidX's ViewModelProvider. So the local resolver is at most a second path to what the library already does, and it leaves the code depending on types outside androidx.lifecycle. The ComposeView is built from Z(), and it is unclear what that returns.

I plan to construct androidx.lifecycle.ViewModelProvider with the same three arguments and call get(key, kClass). The argument order flips: get takes the key first and the KClass second, which is easy to get wrong. I keep the explicit DefaultKey string instead of the single-argument get. That keeps the key exactly the same, so any instance already stored under it is still found, and nothing about it is left to the library's default. CreationExtras moves to androidx.lifecycle.viewmodel. For the context I use requireContext(). It throws if the fragment is detached, which is the right failure for onCreateView. The null check on qualifiedName stays as it is.

The same edit applies to CategoryFeedFragment, TopicSortFragment and CategoryFragment, and probably to other fragments that use ViewModelResolver. After that I still need to check whether the resolver and its extras type can be deleted. A test should confirm that repeated view creation in the same store gets back the same TopicsViewModel2 instance, and that the Compose view still inflates.